The trail page loader is inconsistent with the rest of the codebase. Its Json configuration calls two unnamed, unclear functions, so it is impossible to tell how unknown or malformed fields in trail-list responses are handled. It also still uses the old callback and helper types that neighbouring screens are moving off. The loader should parse responses tolerantly and read clearly.

Right now TrailPageLoader builds its Json with a block that calls f() and c(). Nothing at the call site says what those do. It imports NumberUtils from app.helpers and BooleanCallback from app.handlers. It sends the built request through NetworkTasks.enqueue with a BooleanCallback(15, this) success handler and a CaseDispatcher(5, this) handler. Other screens such as MyTrailsFragment are moving from BooleanCallback to a lambda that forwards to DispatchFunction, and from app.helpers to app.util for NumberUtils. This file should follow the same path.

I want the Json settings spelled out as ignoreUnknownKeys = true and coerceInputValues = true. That way, extra fields and nulls in non-nullable defaulted fields in trail-list responses don't fail the parse. For the request, I plan to call NetworkTasks.fetchWithCache with a lambda wrapping DispatchFunction(15, this). The request already carries a CacheDuration, and I keep the same case number and handler. I still need to check that fetchWithCache accepts a function argument in that position and reads the request's cache duration the same way. A test should decode a response that has an extra key and a null in a non-nullable defaulted field. It should also check that the success path still reaches case 15 for both the tag request and the plain request.